The web activity crashes or misbehaves in several places. A push or deep-link URL on another site counts as "our site" just because the app's domain string turns up anywhere in it, for example in a query parameter. Such a URL should be handed to an external app like any other outside link. A failed sub-resource, such as a broken image, replaces the whole page with the offline error page. Opening a link through the page's "abrir:" command, a whatsapp:// link, or a downloaded PDF crashes the app when no app on the device can handle it. In each of those cases the user should see a short "No app found" message instead.

Right now the launch path decides whether the URL belongs to the app with a plain substring test. It checks `webUrl.contains(...)` against `app_domain`, with `%s` replaced by `app_id`. A URL whose host is some other site but whose path or query mentions our domain passes that test. The app then loads it in our WebView instead of sending it out. The fix is to parse the URL and look only at the host. The host has to equal the app domain or end with "." plus the app domain. Requiring the dot blocks look-alike hosts that merely end in the same letters. A null host, which shows up with odd or schemeless URLs, goes down the external-intent branch. That branch already handles "No app found" and finishing the activity. A test should start with a foreign host that carries our domain in the query and assert that the activity finishes.

Next is the API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload. It fires for every failed resource, not only the page, and it swaps in the error asset each time. I'll return early unless `request.isForMainFrame()`. The older four-argument overload still loads the error page as before. A test can build a `WebResourceRequest` proxy that returns false. It should assert that the loaded URL stays the same, even with a null error.

Three places call `startActivity` on a VIEW intent without a guard. These are the "abrir:" message handler, `shouldOverrideUrlLoading` for whatsapp://, and `onDownloadStart`, which forces the `application/pdf` type. On a device with no matching handler each of them throws `ActivityNotFoundException` and crashes the activity. The launch path checks first with `queryIntentActivities`. For these one-off taps, catching the exception is simpler and avoids a race between the check and the launch. I'll show the same "No app found" toast the launch path uses, so the wording stays consistent. `shouldOverrideUrlLoading` still returns true for whatsapp:// either way, so the WebView never tries to load that scheme.

The file probably needs `ActivityNotFoundException` and `Toast` imports if they aren't there yet. For the tests, Robolectric's `checkActivities(true)` makes unresolved intents throw. Then each of the three calls should bump `ShadowToast.shownToastCount()`, reaching 3. The whatsapp override should still return true.